The mock-data notification generator no longer matches the database and entity API. It fetches the Coca-Cola channel through the coupon DAO and reads loyalties through a `loyaltyDao()` accessor. It inserts notifications through the loyalty DAO and fills `Notification2` using setters (text, image path, date, channel name, type, type uid) that the entity no longer has.

The generator should build again against the current accessors and fields. It should still produce the same set of Coca-Cola notifications: eleven of them, mostly dated one day back, with loyalty, channel-welcome and engagement entries at fixed positions. Tests and demo builds depend on this data.

Right now `createCocaColaNotification` and `createCocaColaNotificationWithMessageEngagement` both do the same setup. They look up the Coca-Cola channel with `getDb().getCouponDao().getChannelByName(...)`. They pick an engagement by `firstNonChatEngagementType` and update it. They take the uid of the channel's first loyalty from `getDb().loyaltyDao()`. Then they loop `i` from `magicNumber` down to 0, building a `Notification2` on each pass. Each one gets the channel uid, a "NotificationText" + i body, an exported copy of the big Coca-Cola logo, the current date and the channel name. When `i > numberOfNowEngagements`, the date is pushed back by `delayTimeForOneDay`. `setNotificationType` then tags the notification as loyalty (5), channel welcome (8) or engagement (1), depending on the position. Finally it is inserted through `getLoyaltyDao().insertNotification`.

The problem is that none of these calls line up with the current database facade or entity any more. The facade's accessors have been regrouped by what they actually handle. Channels come from a channel DAO, loyalties from `getLoyaltyDao()`, and notifications are inserted through a notification DAO. The sibling generators are moving the same way: chat, social networks, channel locations and engagement locations all switch to `getChannelDao().getChannelByName`, and to location, chat and engagement-location DAOs. `Notification2` now exposes description, image, time, title, uid and priority in place of the old text, image path, date, channel name, type uid and type. This file just needs to follow those names.

I'm doing a straight rename at each call site and keeping the logic as it is. The loop bounds, the `numberOfNowEngagements` cutoff, the one-day offset, the asset path and the 5/8/1 codes tied to `loyaltyNotificationPosition` and `channelWelcomeNotificationPosition` all stay. That way the generated data stays equivalent to what tests already expect. I considered pulling the two near-identical methods into one shared helper, since they differ only in the engagement-type tweak. I'm leaving that for later so this step stays a pure API catch-up that is easy to review next to the other generators.

The field mapping is the part that needs care. Text becomes description, the image path becomes image, the date becomes time, and the channel name becomes the title. The type uid goes to `setUid` and the numeric type goes to `setPriority`. I'm less sure about that last pair than the others. If `uid` is also the notification's own identity or primary key, several notifications could end up sharing the same loyalty or engagement uid, which could collide on insert. I still need to check how the entity and its DAO treat that column. The same question applies to priority: the screens that read it should still map 5/8/1 to loyalty, welcome and engagement.

Other edge cases stay as they are. `get(0)` on the channel's loyalties still assumes the channel has at least one, and `getAllEngagements().get(firstNonChatEngagementType)` still assumes that index exists. The rename doesn't change either assumption. Outside this file, the other generators that still use old accessors need the same treatment. The database class and DAOs also need to actually expose `getChannelDao`, `getLoyaltyDao` and `getNotificationDao().insertNotification`, which I should confirm.

A test should run both generator entry points against a fresh database and check that eleven notifications are stored for the Coca-Cola channel. It should check that the ones with index above `numberOfNowEngagements` carry a time about a day earlier than the rest. It should also check that the entries at the loyalty and welcome positions carry priorities 5 and 8 with the matching loyalty and channel uids. The remaining entries should carry 1 with the engagement uid. That test would also show whether reusing uids this way breaks insertion.